In the watch's Bluetooth troubleshooting flow, moving from one illustration step to the next, or pressing back to a step, can leave a step without a working footer. The Next button may belong to the previous step, or a step's footer is skipped or removed wrongly. Each step should show and remove its own footer, so users can go forward and back reliably.

Right now both the illustration and infotainment screens decide whether to add their footer by asking the activity for any view with id 2131427801. onDestroyView also finds the footer through the activity before removing it from the peer's content root. The footer goes straight into the activity's content root, so the previous step's footer stays there until that step's view is destroyed. The new step can then see the old footer and skip adding its own, or remove the wrong one. inflateFooter also looks up action_button from the whole container, which probably finds the earlier footer's button and attaches the click listener to it.

I'll give each peer a footer field that holds the child it just inflated (the last child of the container). Its button is then looked up inside that view. onStart adds the footer only when this field is null or detached, and teardown removes exactly that view. A global id lookup can't tell two screens apart, so scoping to the peer is the fix. A test should go Next, Next, back, then Next again and check the title reaches "Still not connecting?" both times.